The node factory that builds and updates the slider's semantics node is out of step with the node class. It still writes generic field names (provider, mode, anchor, enabled, callback), declares the mode as a `NodeMode`, and calls `refresh()`. None of these match what `SliderSemantics` now exposes. The factory needs to set the node's coroutine scope, semantics provider, orientation and increment flag, and attach its increment action under their current names and types. It must also keep the existing ordering and publication guarantees, so the project compiles and the slider's scroll semantics keep working.

Today `NodeFactory.d()` copies its four fields into a fresh `SliderSemantics`. It then builds a callback targeting the node, fences, publishes the callback into the node, calls `refresh()`, and fences again. The update path assigns provider and mode unconditionally. It reassigns anchor and invalidates only when the anchor differs, and returns early if `enabled` is unchanged. Otherwise it stores the new flag, refreshes, and invalidates. The trouble is that `SliderSemantics` now names these members `coroutineScope`, `semanticsProvider`, `orientation`, `hasIncrement` and `incrementAction`. Its setup routine is `initScrollActions()`, the provider type is `LayoutSemanticsState`, and the action type is `NodeAction`. The factory references members that no longer line up.

I am keeping the factory's own field names (`provider`, `mode`, `anchor`, `enabled`) and changing only the node-side targets and types. Callers of the factory, probably `CommunityComposables` via `CONSTRUCTOR`, still set them by those names, so renaming them would spread the change further. Wrapping the node behind accessors is another option, but it would add indirection for no gain. The structure stays as it is: the two `storeStoreFence` calls around publishing the action, the rule that `initScrollActions()` runs only after every field is set, and the update path's refresh-then-invalidate order and early return.

Other places that construct `NodeCallback(0)` or read the old node fields still need a look. The `mode` field's declared type must match whatever assigns it. A test should check a few things. After `d()`, the node holds the given scope, provider, orientation and increment flag, and its action targets the node. Updating with a new orientation invalidates the node. Updating with the same `enabled` value skips `initScrollActions()`, and a changed value runs it before invalidation.